In the sticker screens, the rename dialog's action list and the settings maps written when a sticker placement is added or saved are built through small helpers with unclear names. From the call site you cannot tell whether a call makes a list, a single-entry map or a multi-entry map. This slows review and makes mistakes easy to miss in code that writes user settings. These calls should use the standard, self-describing collection builders, as sibling screens are being moved to. What the dialog shows and what gets saved must not change.

Today the rename dialog fills a two-slot `dialogActions` array, rename first and cancel second, and passes `ml.g(dialogActions)` to `DialogComposables.AlertDialog`. `addPlacement` builds a ten-entry `entries` array of pairs, such as "isFlippedVertically" and "opacity" at 1.0, and turns it into the placement map with `oc.y_2.e`. It builds the one-key "stickersEnabled" map and the one-key "stickerPlacements" map with `oc.y_2.d`, then merges them with `oc.y_2.j` before `model.applyValues`. `savePlacements` writes "stickerPlacements" the same way, merged with `oc.v_2.R`. The logic is sound. The problem is only that `g`, `e` and `d` say nothing about what they build.

I plan to swap each of these for the Kotlin standard library call with the same meaning. That means `CollectionsKt.listOf` on the action array, `MapsKt.mapOf` on the pair array, and `MapsKt.mapOf` on each single pair. I also add the two imports. I am not touching `oc.y_2.j`, `oc.o_2.l` or `oc.v_2.R`. Their meaning is less clear-cut, and changing them would widen the risk without helping the goal. The other screens, the language packs, sound packs and look components, get the same swaps in this pass so that dialog lists and settings maps are built one way. The `ml` import stays here because other code in the file may still use it. I still need to check that.

The risk is a small difference in behaviour between the old helpers and the stdlib. Order matters: the dialog must keep rename before cancel, and the placement map's key order may affect how it is serialized. As I understand it, `listOf` on an array keeps element order, and vararg `mapOf` keeps insertion order. I still need to confirm that `ml.g` and `oc.y_2.e` did the same. The single-pair `mapOf` probably returns an immutable singleton. That is fine only if nothing downstream mutates the map before `oc.y_2.j` merges it, so that needs a look too. Duplicate keys cannot occur, because the entry keys are fixed literals.

A test should check four things. First, the rename dialog receives exactly two actions, rename then cancel. Second, `addPlacement` with stickers off writes "stickerPlacements" and "stickersEnabled" true in a single `applyValues` call, and with stickers on writes only the list. Third, the new placement map holds all ten keys with their defaults, with "opacity" as 1.0 in the order they were put in. Fourth, `selectedIndex` ends up equal to the old placement count, and `savePlacements` writes only the "stickerPlacements" key.